The hand-written Binder interfaces for the pay service (IInternalPayService, along with IPayService and IPayObserver) are hard to read and easy to break. Their Stub and Proxy classes repeat the descriptor string as literals, use raw numeric transaction codes, and switch on a bare magic number for the interface query. Parameters carry meaningless names such as paramString. This cleanup should make the code say what it means, so the descriptor and transaction codes each live in one place and parameter names describe their content. The wire behaviour must stay exactly as it is today.

Right now IInternalPayService.Stub already defines DESCRIPTOR and the TRANSACTION_createOrder and TRANSACTION_queryPayInfo constants, and onTransact uses those transaction constants in its case labels. The Proxy ignores them, though. getInterfaceDescriptor and both writeInterfaceToken calls spell out "com.lenovo.lsf.pay.IInternalPayService" again. createOrder and queryPayInfo call transact with the literals 1 and 2. onTransact also opens with case 1598968902, which is the interface-query code that Binder exposes as INTERFACE_TRANSACTION. Nothing is broken yet. But if someone edited the descriptor or renumbered a transaction in one spot, the proxy and stub would silently disagree, and that failure only shows up across process boundaries.

The fix is to point every one of these places at the single source of truth: DESCRIPTOR for the token and getInterfaceDescriptor, the TRANSACTION_ constants for the proxy's transact calls, and IBinder.INTERFACE_TRANSACTION for the interface query. I also want to rename paramString to queryString in the interface methods, the proxy, and the onTransact locals, because the string is a query string. IPayService already uses that name for its pay argument. I could instead regenerate these classes from AIDL files. That is a bigger move and would change the file layout, whereas this keeps the hand-maintained shape and only removes the duplication.

The main edge case is values. I need to check that TRANSACTION_createOrder and TRANSACTION_queryPayInfo evaluate to 1 and 2, matching what the proxy sends today. The case labels already rely on those constants, so this is probably true, but I'll look. INTERFACE_TRANSACTION has to resolve inside Stub. Stub extends Binder, which implements IBinder, so the inherited constant should be in scope without a new import. A case label needs a compile-time constant, and that holds for both the interface field and the static finals. The renames are of parameters and locals only, so they don't touch the Parcel order or any caller's signature.

The same treatment belongs in the sibling interfaces. IPayObserver gets payResult's parameter renamed to resultString, plus the same descriptor, INTERFACE_TRANSACTION and TRANSACTION_payResult substitutions. IPayService gets the same substitutions using TRANSACTION_pay. The implementing class in PayExample should rename its payResult parameter to match so the code reads consistently. Other implementers of these interfaces may exist and could use the new names too, but only for readability, since Java doesn't bind parameter names.

A test should pin down that nothing changed on the wire. For each interface it should check that the proxy writes the same interface token, string and binder into the Parcel and uses the transaction code that the stub's onTransact dispatches on. It should also check that an INTERFACE_TRANSACTION query returns the descriptor string. A round trip through a local Stub, with a fake observer collecting results like PayExample does, should confirm that createOrder and queryPayInfo still receive the query string intact.